The IoT controller still uses the old JSON helper calls. It builds request pairs through `RequestBuilder` and reads array elements in a way that no longer matches the shared JSON wrapper types. It needs to line up with the current helper API so it builds and keeps returning typed `BaseJSONObject` elements when parsing device status lists. Separately, sending an "upgrade-803" settings request with an empty params array should not abort the request with an exception.

Today the settings request path builds its base object with `RequestBuilder.buildPairs("sid", sid, "uuid", sn)` and then adds action, cmd and method. For "upgrade-803" it puts `paramsArr.getJSONObject(0)` under "iot", which throws if the array is empty or its first element is not an object. The two status-parsing loops, one over the "result" string and one over the "iot" array when `iotlogin == 1`, pull elements with `jsonArray.getJSONObject(i)` and assign them to `BaseJSONObject`. With the JSON utilities reorganised, pair-building now belongs in `JsonObjectHelper`, and `getBaseJSONObject(i)` is probably the typed accessor that returns the wrapper type these loops declare.

I will switch the call to `JsonObjectHelper.buildPairs` with the same arguments, so the "sid"/"uuid" pairs and the later fields stay as they are. Both loops will use `getBaseJSONObject(i)`, and the uuid/status handling after it stays untouched. For the upgrade case I will use `optJSONObject(0)` and not add an explicit length check. That is the smallest change that stops the throw, though "iot" will then likely carry null or be left out, depending on how `put` treats null. I still need to check whether the device side accepts that.

Other callers of `RequestBuilder.buildPairs` and of the old array accessor across the project probably need the same update, and I still need to search for them. A test should check three things. The upgrade-803 request with an empty params array is still built with sid, uuid, action "req", cmd "conf" and method "settings". A populated array still places its first object under "iot". Parsing a status array still gives the right uuid-to-status mapping.